The device-capability `Feature` class currently lives in the `common.feature` package, apart from the other shared helpers in `common.util`. Every caller, including this alarm background screen, should reach it from the util package so device checks sit alongside the rest of the shared utilities and imports stay consistent across modules.

This file imports `Feature` from `com.sec.android.app.clockpackage.common.feature`, while everything else it takes from the common module (`AnalyticsLogger`, `AnnouncementUtil`, `AppLog`) comes from `common.util`. A new `Feature` object now sits in `common.util` and answers the same questions: tablet and phone size checks, foldable and cover-screen project names, `DEBUG_ENG`. So the only edit this file needs is the import path. Its calls to `Feature` keep the same names, and the `@JvmStatic` and `@JvmField` annotations let Java call the Kotlin object's members statically, just as before.

I'm only retargeting the import, not adding a forwarding alias in the old package. An alias would leave two ways to refer to the same thing. Other Java and Kotlin files across alarm, timer, worldclock and widgets need the same one-line switch, and the old package probably has to go so nothing keeps resolving against it. A compile of all modules is the real check. After that, tests should pin down the tablet threshold (`smallestScreenWidthDp >= 600`) and the sliding pane threshold (`screenWidthDp >= 840`).